Several screens in the Android app use throwaway local and field names such as `bean1`, `bitmap1`, `resultBeen`, `po` and `bt`. A reader has to trace each one back to its declaration to learn what it holds. The ask screen is the worst case, and the bitmap list on `AskVo` is one of these names. The wanted outcome is that these names say what they hold: the picked picture, the background-image response, the answers, the item position, the bitmaps. Behaviour must stay exactly the same. This matters because these handlers are dense, and the names currently hide their intent.

In the ask activity, three names are vague. The album-result branch (request 10002 with non-null data) decodes the chosen image into `bitmap1`, adds it at index 0 of `bitmaps` and adds the path to `imgs`. The default response branch parses `ResAskBgBean` into `bean1`, checks the code against "200" and reads the result. When the user submits, the code builds an `AskVo` and hands it every bitmap except the trailing add tile via `setBt`. I will rename these to `picked`, `bgBean` and `setBitmaps`. None of the surrounding logic changes: the sublist bounds, the index-0 insertion and the code check all stay as they are.

Renaming the `AskVo` setter is the one change that reaches beyond a single file. The field `bt` becomes `bitmaps` and `setBt` becomes `setBitmaps`, so every caller of the setter has to change with it. The submit path here is one caller; I should search the project for any others. I also need to check whether anything reads the field, for example a getter elsewhere or reflection or serialization that depends on the field name. If something does, it would silently break. I could keep `setBt` as a deprecated alias, but a clean rename is simpler for a small value object that is passed as a sticky event.

The same cleanup applies to sibling screens, using the same kind of local rename. In the ask list, `bean1` becomes `moreBean`. In chat, `resultBeen` becomes `answers`. In evaluate, `onItemClick`'s parameter `po` becomes `position`, and its comment needs updating too. No test is needed beyond confirming that the project compiles. If anything is checked by hand, it should be that the `AskVo` posted under "ask" still carries the bitmaps without the add tile.